Each test class resets the app's static state in its own setUp by hand, and the copies have drifted: HomeCatalogTest never clears AppUtils.instance, so leftover state from an earlier test can leak in. Every test should start from the same clean slate a fresh app launch would give.

The host JVM keeps statics alive from one test to the next, so each test class wipes AppHomeActivity.appStatus, AppHomeActivity.packageName and DatabaseHelper.instance, and all but one also AppUtils.instance, before calling StandIn.start(). HomeTabsTest, DetailsTest and DetailsOptionsTest clear all four, but HomeCatalogTest skips AppUtils.instance, so a cached AppUtils from an earlier class can survive into it. The four copies have already drifted apart once, and a fifth static would need editing in every setUp.

I'll move the reset into a single freshProcess() on StandIn, which already acts as the shared test helper, and have every setUp call it first. I keep it separate from start() because DetailsOptionsTest fetches the application between the reset and start(), and HomeCatalogTest sets the animation scale there. HomeTabsTest, DetailsTest and DetailsOptionsTest then drop their now-unused AppUtils import. A test should show that running HomeCatalogTest after another class begins with AppUtils.instance null.